The offline screen misbehaves in several ways. Saved videos can fail to appear because the device filter compares the wrong field. The delete button on a saved video does not delete anything. Playing a saved video asks for online link info instead of opening the stored copy. In the download queue, the only cancel action stops the whole offline download, not one item. A failed or cancelled download cannot be dismissed, and a cancelled one cannot be retried. Users need to see, play, delete and manage their offline copies reliably.

Right now `OfflineScreenContent` draws its own header and cards with `SectionHeader` and `AppCard`. It shows the queue through `DownloadQueueSection`, whose `onCopyOffline` and `onCancel` callbacks only start a copy or cancel the whole offline download. Each issue row is a `DownloadIssueRow` that can retry but has nothing to dismiss it. The screen keeps a `pendingDelete` state that it passes into the per-item content. That content wires its second button to `CopyLinkAction`, so the control users treat as delete never removes anything. The same file works with a `DecryptData` player state, and that state never reaches this class.

I'll move the screen onto the shared compose pieces the rest of the offline UI already uses: `GlassCard`, `ScreenTitleRow`, `OfflineDownloadQueueSection` and `OfflineDownloadIssueRow`. That is better than keeping a parallel set of components that drift apart. The issue row only takes a dismiss callback today, so I'll add an optional retry callback that defaults to null. Existing callers stay as they are, and this screen passes both actions: dismiss goes through `controller.dismissDownload(item.encId)`, and retry goes through `controller.startCopyOffline(item.encId)`. To carry that key next to the download, each issue becomes a small pairing of the encId and the `ActiveOfflineDownload`, and the row reads `item.download`. In the queue section, the per-item action becomes `controller.cancelDownload(it.id)`. The section-level dismiss keeps calling `cancelOfflineDownload()`. `pendingDelete` gives way to `playerData`, and the item content gets the palette and states under its own parameter names.

Several other changes go with this. Delete becomes an action that removes the stored copy by `linkHash` with the device fingerprint, writes a "Deleted" message and sets the loading flag so the list reloads. That is why `loading` is passed in as the delete-dialog state. Playback should load the saved copy through `offlinePlayback(item.linkHash)` rather than `fetchLinkInfo(item.id)`. `loadDemoData` filters on `linkHash` against `hashKey()`, and it probably should compare `fingerprint`. In `DownloadManager`, a cancelled job, or a queued item removed before it starts, has to be recorded in `failed`, or a retry after cancel has nothing to restart.

For edge cases: an item cancelled while still queued never runs, so it has to be saved from the queue before removal. The empty-state card should appear only when there are neither saved videos nor queued or downloading copies. The "Saved videos" label still shows only when the queue sits above it. The close icons should get content descriptions ("Dismiss", "Cancel") so screen readers can tell them apart from the new Retry button.

Tests should check these points:
- Deleting a saved video removes it from storage and triggers a reload that drops it from the list.
- Cancelling one queued item leaves the others running.
- A cancelled download shows up as an issue row, and retrying it restarts the copy.
- Dismissing an issue row clears it.
- `loadDemoData` returns items whose fingerprint matches this device.
- Opening a saved video uses the stored copy rather than a network link lookup.